Shops still on the first database version lose data or crash after updating the app. Opening such a database moves it only one version forward, so it never gets the columns and the new bill_details layout that later versions expect, and sales fail. The step that should rebuild bill_details also leaves the old table in place. Separately, looking up a product by name or barcode can return a soft-deleted product when a live one matches the barcode. A version-1 database should upgrade all the way and work normally, and the lookup should prefer the live product.

Right now `DatabaseOpenHelper.onUpgrade` guards each step with `oldVersion == 1`, `== 2` and `== 3`. So one call from version 1 to 4 runs `upGradeTo2` and nothing else, and the database is stamped as version 4 while it still lacks everything the later steps add. `upGradeTo3` also drops a table named after the string form of `Table.TABLE_FIELDS_BILL`, not `Table.TABLE_NAME_BILL_DETAIL`. The real bill_details table probably survives, and `createTableBillDetail` then likely leaves the old layout in place. The fix is to change each guard to `oldVersion <= n` so that the steps chain in order, and to drop the right table. I prefer this to adding a separate branch for each pair of versions, because each step stays responsible for one version hop.

`ProductService.findByNameBarcodeWithNull` matches on name OR a non-empty barcode, and it includes soft-deleted rows. When one deleted product matches by name and a different live product matches by barcode, two rows come back and `parseSingle` cannot pick between them. I order by `deleted_at IS NULL` descending and take the first row of `parseList`. That way the live product wins, and a lone deleted match is still returned, which callers rely on.

For tests in `DatabaseServicesTest`, I extend the existing soft-delete test. Looking up with name "Sold" (deleted) and barcode "Hidden" (live) should return the hidden, live product's id. For the upgrade, I build a real version-1 file at the `AppDatabase.db` path with raw `SQLiteDatabase`. Its tables are made with anko's `createTable` from the current field lists, minus the trailing columns that later versions add: one from categories, two from products, two from bills and one from bill_details. Then I set `version = 1`. I still need to check that the helper opens this file fresh after the `freshDatabase` setup, so that `onUpgrade(1, 4)` really fires.

The test then sells one product through the normal services. It asserts that the bill carries its bill number and location ("B-1", "shop"). It also asserts that `BillDetailService.findByBillAll` returns the sold item's name, which can only work if bill_details was actually rebuilt.